Our Robolectric tests call performClick directly on views, so they pass even when the view is hidden or otherwise something no user could tap. The VoIP call test should tap the cancel button only as a user could, failing when that is impossible.

In VoipCallTest the button starts disabled. After idling the main looper for eleven seconds it reads "取消拨号", and the test then calls button.performClick() and expects the screen to finish. performClick fires the listener regardless of what the user could actually see, so a regression that leaves the button hidden would still pass. The same problem runs through the suite, and the shared click helpers in the base test classes are being routed through Gestures.tappable, which probably asserts that the view is one a user can see before handing it back.

Here I use the static import of tappable, as most of the other test files do, and wrap the button: tappable(button).performClick(). I keep the plain performClick afterwards rather than building a new click path. That way the listener behaviour and the isFinishing assertion stay unchanged, and only the visibility precondition is added. I still need to check exactly what tappable requires, for example whether it also checks enabled state. The test should pin down that the button becomes tappable only after the wait and that tapping it then finishes the screen.